The UPnP service description parser reads the serviceStateTable wrongly. It builds at most one state variable for the whole table. It expects the sendEvents attribute on the table's own start tag, and when that attribute is missing it drops the table entirely. Real descriptions list many stateVariable elements, each with its own sendEvents attribute. The result is that services end up with an empty or single-entry state table, and evented variables cannot be found. Each stateVariable should be parsed and registered on its own, using its own sendEvents value.

Right now the serviceStateTable routine creates one stateVariable before its loop and reads sendEvents from the current tag, which is the serviceStateTable start tag. If that value is null or empty it returns at once. Otherwise it collects name, dataType and defaultValue at startDepth + 1. It adds a single entry only when it reaches the closing serviceStateTable tag, so whatever values came last win. That depth is wrong as well: name and friends are children of stateVariable, so they sit at startDepth + 2, and the table itself never carries sendEvents.

I'm moving the bookkeeping to stateVariable boundaries. When a stateVariable start tag appears at startDepth + 1, I create a fresh stateVariable, read sendEvents from that tag, and clear name, dtype and dvalue. When the matching end tag at startDepth + 1 appears, I register the entry if sendEvents is non-empty and both name and dataType are present. The closing serviceStateTable tag now only breaks out of the loop. The depth check for the child fields becomes an else-if at startDepth + 2, so the stateVariable tags themselves are never mistaken for fields. Resetting per element matters: without it, a variable with no dataType would inherit the previous one's values.

Edge cases: a stateVariable without sendEvents is skipped, not the whole table. Only the exact "yes" maps to true, as before. An empty table yields no entries. A test should feed a table with several stateVariables, some with "yes", some with "no", one missing sendEvents and one missing dataType. It should check the count, order, names, types, defaults and flags of the entries added to service.serviceStateTable.